The join-agency success listener is hard to read and maintain. It implements an interface with an unclear short name and an entry method called `a`. It also stores the agency's "fullname" in a field named `idCardPath`, which misleads anyone reading it. The listener should read as a normal Volley response handler, and the field should say what it holds, with behaviour unchanged.

Today `JoinAgencySuccessListener` implements `l.b_2` from the `c.b.d.l` import and overrides `a(Object)`. It casts the argument to a `JSONObject` and dismisses `loadingDialog` before examining the response. When `data` is non-null, it writes `data.optString("fullname")` into `activity.idCardPath`, hides `uploadLayout`, shows that value in `infoText`, and clears the form fields. The other listeners in this package are moving to `com.android.volley.Response.Listener` with `onResponse`. I am doing the same here so the callback's role is obvious and the wiring stays consistent. Only the naming changes; the control flow stays as it is.

The field name is the real trap. It holds a display name, not a path, and reusing it for the ID image would collide. I will rename it to `agencyName` on `JoinAgencyActivity` and update every other reader or writer of `idCardPath` in that activity. Anything that actually needs the ID image path probably needs its own field, and that still needs a look. A test should check that a response with `data` sets `agencyName` and `infoText` to the "fullname" value, hides `uploadLayout`, and always dismisses the dialog.